AudioServiceTest forces Robolectric to run with a plain android.app.Application rather than the app's own application class. That means the service is tested in a context unlike production. The test should run against the app's real application setup, the same way SetRingtoneServiceTest is meant to.

Right now AudioServiceTest carries @Config(application = Application.class). That makes Robolectric build a bare framework Application and skip whatever application class the manifest declares. The override was probably added to get around setup in the app's own application that misbehaved under test. Whatever the reason, the service now runs in a context unlike the real app. SetRingtoneServiceTest has the same override. The fix is to drop the annotation and the imports it needed, Application and Config, in both classes, so Robolectric falls back to its default and uses the manifest's application.

I'm removing the override rather than pointing it at a specific class, so nothing has to be named or kept in sync. A risk is that the app's real application does work in onCreate that fails under Robolectric. I still need to check that. The existing tests, which drive the service through Robolectric and ShadowMediaPlayer with the LENGTH constant, should keep passing unchanged. That is what confirms the real application initializes cleanly.